Two behaviours of the order screens are not checked by the order tests, so they could break unnoticed. First, tapping pay on a row of My Orders should leave the remembered sale type of the last venue opened (gym_sale_type) as it was: an order-list payment is not a venue visit. Second, refunding an item of a slot booking returns its money, but nothing checks that the booked slot becomes free again. Both should be pinned down so a regression in the payment flow or in the stub server's refund rule fails a test.

Right now the order-list payment test logs in, opens MyOrderFormActivity, clicks the pay button on the first row and checks the next started activity's extras: payTypeFlag "orderList" and price_all "35.00". It never sets or reads the gym_sale_type preference. That preference is what the venue screens use to choose between per-slot tickets (C001) and the grid booking (C002). I want the test to seed it with "C001", as if the last venue opened sold tickets per slot, and then assert that it still reads "C001" after the pay click. Whether the pay path rewrites it, and under which conditions, still needs a look in the activity. Either way this pins the intended outcome: the order list hands over its own flag and leaves the venue's setting alone.

The refund test already drives requestReturnOrderItem through the app's transport. It covers the "该项目不能退款" and "订单不存在" errors, and it covers a two-slot booking paid 40.00 by coupon 1 and 20.00 by WeChat, where the first refund credits the coupon from 60.00 to 90.00. What it leaves out is the slot. Refunding a booked slot should probably release it, or the venue grid keeps showing it as taken and nobody can book it. So I tie the order's first item to a real slot from the stub store. I take the first slot that Slots.day returns for today, mark it is_booked "1", and put its service_id onto the first entry of orderItemDetailList. After the refund I assert is_booked is "0". Slots is a helper in the stubserver package. The booking and venue tests now use it too, so it is the natural source, better than inventing a service id that matches no slot. Using LocalDate.now() keeps the slot on a day the stub actually serves.

The cast of orderItemDetailList to a list of maps is unchecked, so the test method gets @SuppressWarnings("unchecked") rather than a wider change. The assertNull import is no longer used in this file and goes. java.time.LocalDate and stubserver.Slots come in.

Edge cases matter for what I assert. The slot map I hold is the live entry in the store, so checking it directly after the call shows the server mutated the same record, not a copy. A second refund of the same item still has to fail with "该项目不能退款", and itemStatu still has to end up "1". Those checks stay as they are, so freeing the slot must not change the refundability rule. Refunding item 2 afterwards still succeeds; its slot is not linked here, so I leave it unasserted.

The stub server's refund handler probably has to look up the item's service_id and clear is_booked. That lives outside this file and I need to make sure it exists alongside this test. For the pay test, the assertion belongs after the click and before inspecting the intent, so it reads as part of the same step.